On the activation code screen, tapping "create free account" does nothing. New users who have no activation code therefore cannot reach free sign-up from this screen. Tapping that text should open the free sign-up chooser, where they pick organisation or personal. Pressing back there should return them to the activation code screen.

In onClick, the txtCreateFreeAccount case exists but is empty, so the tap is swallowed. Nearby, the click listeners are attached through binding fields named verifyButton, createAccountText and loginText. The verify request is shown against binding.verificationLayout. The switch compares against R.id constants, and one of them is R.id.txtCreateFreeAccount. The layout ids are probably being renamed so the generated binding fields line up with those constants, which means the fragment has to use btnverify, txtCreateFreeAccount, txtlogin and routverification. I still need to check the layout to confirm each mapping.

For navigation, I follow the pattern the fragment already relies on. I cast context to BaseActivity and call replaceFragment on R.id.root_frame with CreateFreeAccountFragment.newInstance() and true, which matches the replaceFragment call NavigationPresenter makes, apart from the fragment. That fragment's back button calls onBackPressed on the activity when the activity is an AuthenticationActivity. So, assuming the true flag keeps the current fragment on the back stack, back should return to this screen. If the host is not a BaseActivity, the cast will throw. The host should always be one, but that needs a check. resetFilter keeps its rule that nothing is sent unless validateCode passes.

A test should pin down three things. Tapping the text shows the chooser in root_frame. Back returns to the activation code screen. Verify and login still respond after the rename.